The rental order details screen and the page list both limit house tags with calls to tagView.e() and tagView.a(...), whose meaning is unclear to anyone reading them. These calls should use descriptive method names that say they clear the tags and add one, and the tag limit should stay the same.

In RentOrderDetailsActivity, when houseInfo.getTag() has more than three entries, the code calls tagView.e() and then tagView.a(...) for indices 0, 1 and 2. Otherwise it passes the whole list to setTags. The comment says this matches the list row. PageListActivity contains the same block. Going by that comment, e() probably clears the view and a() probably appends one tag, but the names do not say so. I plan to switch both call sites to removeAllTags() and addTag(...). The tag view class probably needs those names too, so I still have to check that it exposes them and that nothing else calls e() or a().

The size check stays "> 3", and the branch that calls setTags stays unchanged. This keeps the behaviour identical, and the edge case of exactly three tags still goes through setTags. A test could pin down both cases: with four or more tags the view shows only the first three, and with three or fewer it shows the full list.